When a tile load fails as if memory ran out and is retried, the retry should hold only the one permit the load was granted. Otherwise each retry drains the shared permit pool, and later loads can stall waiting for permits that are never returned.

TileLoader takes a permit from the shared Semaphore before loading the image buffer. When the buffer refuses the image, which stands for running out of memory, it uses one of the shared retries and tries again. I suspect the retry path acquires a second permit without returning the first, so one successful load ends up holding two. I want the permit count tied to the load, not to each attempt. So a failed attempt either keeps its permit for the retry or returns it before taking another. Simply not re-acquiring on retry is probably the smaller fix, but I still need to check every failure exit so that none leaks.

The test uses a buffer filter that refuses the first image and accepts the next. It starts with two permits and three retries. After load it should find one retry used, the buffer holding exactly 64 × 48 × 4 bytes, and exactly one permit still available.